Two variable names in RadioPlayService are misleading. The field named `cache` actually holds the RenderersFactory built for the ExoPlayer. The local `temp` in the stall-recovery path holds the playback position kept across a reload. Rename both so the code says what they hold. Playback behaviour must stay exactly the same.

In `getPlayer()`, the field `cache` is assigned from `ExoCacheManager.createRenderersFactory(this, false)`. It is then passed to `SimpleExoPlayer.Builder` as its renderers factory. Because the helper class is called ExoCacheManager, the name `cache` suggests a media cache object, but the field is typed `RenderersFactory`. Anyone reading it could wrongly think it needs cache cleanup. I am renaming it to `renderersFactory`, which matches its type and how it is used. In the idle-state recovery branch, `temp` stores `currentPosition` before `playAt(currentIndex)` and is then passed to `seekTo(temp ?: 0L)`. The comment there already talks about "the position", so `position` is the obvious name.

This is a pure rename. The null-assertion on the factory, the null fallback to 0L, and the order of read, reload and seek all stay the same. The field is private, so callers outside this class cannot be affected. I still need to search the rest of the service for other uses of `cache` so none is left stale. A behavioural test is hardly needed. The existing expectation still holds: a stall at a given position should resume at that same position, not at 0.